The sample data behind the wiki screens is being revised, and the policy news test still relies on the old "高校就业季数据发布" item (n3) and its like count of 32. The test should use an item that matches the revised data, so that opening a news item and then liking and collecting it is still checked properly.

Right now the test logs in and opens the policy list. It taps the "高校就业季数据发布" row in vp_pager and checks that tv_h1 on PolicyNewsActivity shows that title. It then taps rl_like and rl_collection and expects tv_like to read "32次". Last, it reads back n3 and checks youLike, youCollect and a likeNum of 32. All of these values come from the sample data. Once that data is revised, n3 is probably no longer the right target. The mentor and wiki list tests are also moving to other entries for the same reason.

I will point the test at "云计算人才培养白皮书", which is n4. After liking it, the count should be "13次" on screen and 13 in the stored record. I keep the flow the same rather than adding scrolling, so the row still has to be reachable in the pager as it first loads. The test should still confirm three things: the title that opens matches the row tapped, the like count goes up on screen, and both flags are saved on n4 along with likeNum. I still need to check that n4's starting count in the revised data fits the expected 13.